The category cache and its sibling caches return an unclearly named reactive type, `r_2`, whose operators (`W`, `F`, `A`) are hard to read and do not compose with the rest of our RxJava code. Callers should get a plain RxJava `Observable` with the same behaviour: cached categories while fresh, and an empty stream when stale or on refresh. Imports should point to the current logging, time and entity packages.

Today `getCategories` wraps the last-updated time from settings with `r_2.W` and chains `.F` into `fetchCategoriesIfNeeded`. That either reads `categoryDao().findAll()` or returns `r_2.A()`. From how they are used, `W`, `F` and `A` act as just, flatMap and empty. I will map them one to one onto `Observable.just`, `flatMap` and `Observable.empty`. I keep `just` here rather than `defer`, which Author and Detail caches use. The settings value is read eagerly today, and I do not want to change when the timestamp is sampled. `CategoryDao.findAll` and its Room implementation have to return `Observable` too, or the flatMap will not type-check. The other caches and DAOs move the same way, so nothing still expects `r_2`.

The entity import becomes `CategoryEntity` in place of `MenuCategoryEntity`. The log and time helpers now come from `app.log` and `app.links`. `saveCategories` switches from `logInfo` to `logWarning`, to match the only log helper the other caches import; whether `logInfo` exists in the new package still needs a look. The save order stays: `deleteAll`, then insert, then the timestamp. A test should check three things. A fresh timestamp emits what the DAO emits. A stale timestamp, or `isRefreshActive`, completes with no items. Saving removes categories that are missing from the new list.